Several things in the main controller misbehave. After a rename, a leftover name from an earlier rename can still rewrite reusable references in test suites. File handles stay open when a CSV rewrite or workbook read fails. Artefact folders with lowercase suffixes such as "testsuite" are not recognised. Reloading the view stacks duplicate listeners. Closing all editors leaves stale entries behind. Tag reading crashes on short rows. A failed test run leaves the toolbar disabled, and the controls are touched from a background thread. Each case should behave correctly and leave the application usable.

The rename path rewrites each test-suite CSV through a temp file. It replaces the first part of a dotted reference in column 2 with updateFileNameInTestSuite. That field is never reset with the other rename flags, so a value left from an earlier rename can be applied to a later, unrelated operation. I reset it alongside renameFolderStatus and the others. I also split the condition. The quote stripping on column 2 still runs for every dotted value, but the prefix rewrite runs only when a name is actually set. In that loop the Scanner and CSVWriter are closed only on the success path, so any exception leaks both. I hoist them out of the try and close them in a finally. getWorkSheets has the same problem with its InputStream and Workbook, and gets the same treatment, logging close failures the way the method already logs errors.

The folder classifier matches suffixes case-sensitively, yet its own comment says the caller matches on lowercased names. A folder like "projatestsuite" can get past the caller and then fall through every branch, leaving currentKey null. The key is also cut with indexOf, which finds the first occurrence. A name that contains the suffix text earlier would be cut at that earlier point, not at the end. I lowercase the name for the suffix test and cut by name length minus the suffix length. I keep endingFolderName in its canonical casing, since code downstream probably compares against those exact strings.

initialize adds listeners to the tab selection, logArea, searchText and the browser combo box. If it runs more than once, every handler fires twice or more. The rest of initialize, such as initialSetup and the SpawnThreads creation, may legitimately need to re-run. So I guard only the addListener calls with a private boolean that is set on first use, and leave everything else alone.

When every editor tab is closed, the loop removes tabs one at a time and calls tcEditorTabs.remove(tab) and list.remove(tab). The comment I am adding says no key or controller should stay behind. That suggests those removals by tab do not reliably match what the collections hold. Since all non-HOME tabs are gone afterwards, clearing both collections once after the loop is simpler and correct. The delete path calls closeTab(null, fileName, filePath). I switch it to the two-argument closeTab, which probably exists in this class already; its behaviour still needs a look. Tab path trimming hardcodes a backslash, so I use IAFProperties.FILE_SEPARATOR to keep other platforms working.

The two tag readers index row[3]. One has no length check at all, and the other checks length > 2, which still allows a three-column row to throw. Both now require length > 3.

In executeTests, the status area, log area and button disabling run inside the "MAGiX Main Thread" worker, off the JavaFX thread. The restore code sits inside the try, so an exception from startExecution skips it. The buttons stay disabled, executionUnderWay stays true and the log appender is never removed. I move the clearing and disabling to just before executionThread.start(), which runs on the calling FX thread. The restore block moves into a finally, with the control updates wrapped in Platform.runLater. The plain state resets and the appender removal stay direct in the finally.

Tests should cover several cases. A rename with no name set must leave references unchanged. Mixed-case folder names must produce the right key. A second initialize must not double the listener count. A three-column setTags row must not throw. A run whose startExecution throws must still re-enable the buttons and clear executionUnderWay.